Mail content collection for a report profile is producing wrong data in several ways. Stored messages lack their parent folder name and the upper-case account id key. In messages mode, mailboxes after the first one do not get their own message listing. Child folders that are themselves nested are fetched twice. When a mail moves to another folder, the older copy keeps the profile. Clearing a profile's action and time-flag entries also removes entries belonging to other profiles whose ids end in the same digits. The listener should collect each mailbox and folder once and keep per-profile data accurate.

I start with the per-message path. The code sets parentFolderName on the partial payload, then replaces data with the full object fetched through messageApi. Its own comment admits the folder name is lost at that point, so every stored mail lacks it. The fix is to put parentFolderName on the fetched object straight after the fetch, before rule.validate runs, so rules that look at the folder can see it. In the same block the account id is written only as o365accountid. I also want O365_ACCOUNT_ID with the same value, because downstream consumers probably read the upper-case key. I keep the lower-case key as it is.

Next is messages mode in the per-mailbox loop. The code cuts "/delta" off mailDelta's URL by changing the shared request in place. The request object is reused across mailboxes and never reset, so later iterations build on whatever the earlier ones changed. The user path value probably stays bound to the first mailbox too. Cutting the URL a second time is harmless, but the wrong user is not. I take a clone of mailDelta once, as mailDeltaBase, before the loop starts. Each iteration then starts from a fresh clone and sets {user_id} to mailboxExtObjectId before it trims the URL. I clone rather than undo the changes afterwards because clone is already how this file isolates requests, as childFolderReq.clone() does, and undoing changes is easy to get wrong. I still need to check whether the delta path lower in the loop also relies on mailDelta carrying per-mailbox state.

getChildFolders loops while i is below folders.length(), but folders is reassigned to the concatenated array inside the loop. The bound therefore grows, and appended children are visited again. The recursive call has already expanded those children, so any child that has childFolderCount above zero gets its subtree fetched and appended a second time. That produces duplicate folders and extra API calls. I capture the original length before the loop. Children come back from the recursion already expanded, so stopping at the original entries loses nothing. The method's doc example of four folders in all should now hold even when folders are nested more deeply. The comment about getInt throwing on a missing childFolderCount still applies, and I leave that as it is.

In the branch that runs when no document has pkValue, the match that removes this profile from an older copy requires oldSource's HASH_ID to equal the new one. The existing comment says that can never happen there, so idsToUpdate stays empty and a mail that moved folders keeps the profile on its stale copy. The intent is the opposite. The same INTERNET_MESSAGE_ID with a different HASH_ID means another copy in another folder, and that copy should lose reportProfileId. I negate the HASH_ID comparison and keep the other two conditions.

The MAIL_ACTIONS and LAST_UPDATED_TIME_FLAG filters drop entries that contain reportProfileId followed by "_". For profile 42 that also drops "142_0". Entries begin with the profile id, so matching on startsWith with the same "42_" string is the exact condition. I apply it in both loops, including the time-flag one that only runs outside azureChina.

For tests, I want a fetched message to carry parentFolderName, O365_ACCOUNT_ID and o365accountid. Two mailboxes in messages mode should each hit a URL with their own user id and without "/delta". A three-level folder tree should come back with each folder exactly once. A mail indexed under one HASH_ID and seen again under another should lose the profile from the old document. Removing profile 42 should keep "142_0" in both MAIL_ACTIONS and LAST_UPDATED_TIME_FLAG.